The delay setting screen in the device settings module looks up all of its Android resources through the module-level DeviceModuleResources indirection. This covers the layout, the title bar views, the back drawable, the progress text, the seek bar and the exit animations. Its neighbouring settings activities are being moved to reference the module's generated resource class directly, and this screen should match. The wanted outcome is that it uses the same direct resource references as the rest of the module and behaves exactly as it does today: same layout, same title and back handling, same seek bar, same slide-back animation.

Today DelaySettingActivity resolves everything through nested holders on DeviceModuleResources: LayoutRes.device_module_setting_layout_ptz for the content view, IdRes for title_left_image, title_center, progress and seek, DrawableRes.title_btn_back for the back button, and AnimRes.activity_right_back and activity_left_back in returnResult. That class adds an extra layer between the code and the generated R constants. The other activities in this package are dropping it in favour of com.mm.android.devicemodule.R, so this file has to follow. It is probably needed anyway if the indirection is on its way out, because leaving one file on it would keep it alive.

The change is mechanical. I replace each DeviceModuleResources.XxxRes.name with the matching R.type.name, keeping the same resource names, so the mapping is one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AnimRes to R.anim. Then I swap the import. I don't rename any resources or touch the logic. The extras handling for min, max, delay and configTitle, the seek bar offset by min, and returnResult setting RESULT_OK before finishing all stay as they are. I need to confirm that every referenced name actually exists in the module's resources under that type, since the old holder might have aliased a name. The StringRes2 group used elsewhere maps to R.string, but this file doesn't use it.

Other files in the package need the same treatment. Once nothing references DeviceModuleResources it could be deleted, but I'd check for remaining users across the module first. A good check is that the module compiles without the old import. A simple UI test should also pin the behaviour: launching with min, max and delay extras shows the delay text and the seek bar at delay minus min, and pressing back returns RESULT_OK with the delay extra.